The hue slider in the backup camera color editor only ever turns the blue axis: moving it doesn't shift colors the way it should, and the sticker color editor has the same fault. Separately, pointing the editor at a missing or unreadable image file crashes it. Hue should rotate all three color axes together, and a bad file should leave an empty canvas rather than a crash.

The hue code calls setRotate on hueColor three times, for axes 0, 1 and 2. setRotate resets the matrix each time, so only the last call, for blues, takes effect. I'll do the red turn on hueColor as now, then build each of the green and blue turns in a separate ColorMatrix and postConcat it onto hueColor. That chains the three rotations in order. Using setConcat or building the matrix by hand would also work, but postConcat keeps the code closest to what is there. StickerColorEditable has the identical three-setRotate pattern and needs the same fix. A test should check that the hue matrix at a nonzero realhue differs from a blue-only rotation, and that hue 50 still gives identity.

In setFile, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap.getWidth() then throws. I'll return right after the decode when bitmap is null; drawCanvas is meant to skip a null bitmap, which is worth confirming. pictureScale then keeps its earlier value. A test should pass a nonexistent path and expect no exception.